In the subscription list, each row's view holder keeps the three fee text views under the names valueView1, valueView2 and valueView3. Nothing in those names says which billing period each field shows. The adapter fills them from feeMonthly, feeQuarter and feeHalfYear, so a reader has to cross-reference the adapter to learn that "1" is monthly, "2" is quarterly and "3" is half-yearly. That mapping is easy to get wrong when someone edits the row binding. The fields should have names that say which fee they display. How the list looks and behaves must not change.

Today SubscriptionAdapter inflates R.layout.suscription_item_layout for each row. It looks up four TextViews and stores them on SubscriptionItemHolder: nameView plus the three numbered value views. It sets the same typeface, androidx.transition.F_2.p, on all four. When a row is bound, the adapter takes the BillItem at that position and writes vehicleName into nameView. It then writes formatNumber of feeMonthly, feeQuarter and feeHalfYear into valueView1, valueView2 and valueView3 in that order. The only thing tying each numbered field to a billing period is which fee each of those statements writes into it.

I am going to rename the holder fields after what they hold: monthlyFeeView, quarterFeeView and halfYearFeeView. I will update every use in the adapter to match. I considered also renaming the layout ids txt_suscription_item_layout_value_1 through _3, and fixing the "suscription" spelling. That would mean editing the XML layout and any other code that uses those ids, which still needs a look. It also makes the change wider than the problem. The fields are what the binding code reads, so naming them clearly is enough. The ids stay as they are, and I keep the current pairing of each id to its fee so no value moves to a different column.

The fields are public on SubscriptionItemHolder, so any other code that reads valueView1, valueView2 or valueView3 would stop compiling. I need to search the project for those names before finishing. The compiler will catch any I miss. Nothing else in the holder changes, including the constructor and the no-op click handling that the adapter wires with view.setOnClickListener. The typeface calls and the string building with formatNumber stay the same, just aimed at the renamed fields.

Behaviour should be exactly the same. A test should bind a BillItem with three distinct fee values. It should then check that the view found by txt_suscription_item_layout_value_1 shows the formatted monthly fee, _value_2 shows the quarterly fee and _value_3 shows the half-year fee. It should also check that nameView shows vehicleName. That pins down the id-to-fee mapping the rename must keep.